The USER_TOKEN preference is read and written through `c.q.a.a(...)`, a helper whose name says nothing. This makes the token flow in the gift purchase path and in the tests hard to follow. Every access should plainly use the app's default shared preferences, with the same key and the same behaviour.

Today the token is read and written through `c.q.a.a(context)`. In the purchase screens test it reads USER_TOKEN after the store is set to approve. GiftPurchaseListener reads it and passes it to `reportClick`. GiftCallback stores it from the response, and StartUpTest reads it too. The call returns a SharedPreferences, and it is probably the default preferences for the context. That still needs a look before I swap it out. If it is some other file, switching would quietly lose stored tokens. Assuming it is the default, the standard `PreferenceManager.getDefaultSharedPreferences` call says exactly that.

Every access has to move together. If writer and reader pointed at different stores, the tests would read null. That would break this test's token check, and the StartUpTest check that the token is 32 characters long. The null default stays the same, so a missing token still reads as null. This test only needs its import and the read updated. It should keep checking that the token seen before the gift click is the one that gets reported.